Running the "find fastest server" search a second time doesn't give fresh results. Servers found reachable in an earlier search still count. One newly reachable server is then enough to trigger a connection, possibly to a stale pick. Each search should consider only its own results.

Today findFastestServerToConnect resets the ping cancel flag and starts pinging. In onPingUpdate, each server with a ping time above zero is added to selectedServers. Once the list holds two or more entries, the code connects to one of them at random. The list is never emptied, though. On a repeat search it already holds earlier picks, so the size check passes after a single new reachable server. Servers that may now be unreachable can still be chosen. The comment beside the add says as much.

The simplest fix is to clear selectedServers when a search starts, right after resetCancelPingUpdate. I prefer this to clearing after a connection, because a cancelled or failed run would otherwise leave entries behind. ChangeServerActivity keeps its own selectedServers with the same search logic, so it needs the same clear and an updated field doc. Both comments should then describe the new behaviour. A test should run two searches in a row. It should check that the second one does not connect until two servers from that search alone have responded with a positive ping.